The shared FOTA helpers (network checks, the application context holder and logging) have moved to a new package. The DM service still points at the old locations, so it no longer builds. It needs to use the relocated helpers with its behaviour unchanged.

Three related gaps also need closing. The notification manager is not set up when the service starts. The engineering screen's roaming, SSL and validation checks are not saved between runs. Other DM code has no simple way to learn which of this app's activities is on top.

The service depends on three helpers from the old packages: `Network` for the Wi-Fi and mobile checks, `FotaProviderApplication` for the context, and `Log`. All three now live under `com.samsung.android.fotaprovider`. The network class is now called `NetworkUtil`, and the logger sits in a `log` subpackage. `R` stays where it was. The network checks are spread through the service: the connectivity receiver checks Wi-Fi first and mobile only in the `else` branch, `xdmResumeOperation` reads Wi-Fi state, the status-200 path in the same receiver chooses between 225 and 117 using Wi-Fi state, and the bearer string is set to "WIFI" when Wi-Fi is up. I will swap the class name at each call site and nothing else. Every branch order, status code and event number stays exactly as it is. The dialog activity and the broadcast receiver make the same move, so the three files should change together.

At service start, `m_Context` is taken from `FotaProviderApplication.getContext()` and then `xdmSetReleaseVer` and `XDMFeature.xdmInitialize()` run. Nothing there prepares `XUINotificationManager`. Later code calls into it, for example `xuiSetIndicator` in the dialog activity, and it probably expects a context to have been handed over first. I will call its initializer with `m_Context` right after the context is obtained and before the feature setup. That way any notification work started during initialization finds the manager ready.

The engineering screen has three toggles: roaming, SSL and validation. Their values need to persist. A preference file is enough for this, and pulling the database layer into a screen-only setting would be too much. I will add one private preference file with one int key per toggle, plus a private getter and setter pair that the public accessors use. The values are 0 for on, which is the default, and 1 for off. A fresh install therefore reads every check as on, and the default passed to `getInt` has to stay 0.

Roaming and SSL use `xdmGetContext()`, because they are probably read inside the DM flow once the service is running. Validation takes an explicit `Context`. The screen that sets it may run before the service context is available, although I still need to confirm that with its callers. Writes use `apply()`, so they are asynchronous. A read straight after a write in the same process still sees the new value, because the in-memory map updates at once.

For the top-activity query I use `ActivityManager.getRunningTasks(1)` and suppress the deprecation warning. On recent platforms this call reports at least the caller's own tasks, and possibly a few non-sensitive others such as home, and that mostly matches the intent of checking this app's task. The helper returns an empty string whenever there is no answer: no `ActivityManager`, a null or empty task list, or a null `topActivity`. Callers can then compare strings without null checks. It also needs `java.util.List`. I still need to check whether `ActivityManager` is already imported in this file.

Tests should pin down the following:
- Each preference reads 0 on a clean install.
- A value set through a setter reads back through the matching getter.
- The three keys do not overwrite one another.
- The top-activity helper returns "" when no task is available.
- The connectivity receiver behaves the same as before. With Wi-Fi up, the Wi-Fi branch runs even when mobile is also up. With Wi-Fi down and mobile up, the mobile branch runs. With Wi-Fi down at status 200 on a Wi-Fi-only model, 225 is raised rather than 117.
- Starting the service leaves the notification manager initialized before anything posts an indicator.